When SMTP credentials are configured, the mail sender in CorreoManejador builds a mail session without authentication and then immediately throws it away for a second one that has it. Outgoing mail should still work with or without a user, but the session should be created only once.

Right now doInBackground fills in the SMTP host and port, then calls Session.getInstance(propiedades) unconditionally. If the smtp_user string is non-empty, it sets mail.smtp.auth to "true" and calls Session.getInstance again with an anonymous Authenticator that returns the user and smtp_password. The first session is simply discarded. That wastes work and makes the flow harder to follow, because the variable is reassigned partway through.

My plan is to decide on the authenticator first: keep an Authenticator variable that starts as null, assign the anonymous one only when a user is set, and then make a single Session.getInstance(propiedades, autenticador) call once the properties are complete. I believe JavaMail accepts a null authenticator and treats it like the one-argument form, though that is worth confirming. The mail.smtp.auth property is then set before the session exists whenever a user is configured. The message building that follows does not change. A test should send with an empty user and with a configured user, and check that auth is on only in the second case.